Sharing a product is broken in a few cases. When a product's second reward rate is zero, the share screen probably shows no "可赚…元/件" earning line, and the share image probably shows no price, even though the first reward is valid. It should show the first reward, for example 0.09 for a reward of 3.00 at 3 per cent. Also, a product with no images must not crash the square tile, and a mini-program share before product data has loaded must fail politely.

The reward display branches on ratioA and ratioB. The single-reward branch only fires when ratioA > 0 and ratioB < 0, so a product whose rewardB is exactly zero falls outside it. It probably gets no earning text, and firstReward is probably never set for the share image. Zero is the natural way to say "no second reward", so I will widen that condition to ratioB <= 0 rather than add another branch. The computation inside stays the same: rewardA * 0.01 * reward, formatted with formatDecimal2. I should still check that the earlier branches cannot catch the ratioB == 0 case first.

Two crash paths sit nearby. The type == 0 tile calls imageList.get(0) unconditionally, and its comment already admits this throws on an empty list. I will pass a null url when the list is empty so the loader falls back to ic_placeholder_product, though I need to confirm the loader accepts null. The mini-program share checks that WeChat is installed but then presumably uses saleProduct. If that is still null, it should show "暂无商品信息" and return, just as the missing-WeChat case returns.

A test should set rewardB to 0 on a stored product and open the share screen. It should expect "分享给好友，成功购买后可赚0.09元/件", then open the share image and assert that tvSharePrice reads "0.09".